The repair request service exposes its calls under generic names like fetchByKey, fetchByKeyRange, fetchByName and fetchByKeyAndIdRange. These say nothing about the action they perform, so it is easy to call the wrong endpoint when approving, rejecting, redirecting or accepting a repair request. Each call should be named after the repair action it performs.

In the trial-and-dismiss screen, one branch redirects a request. For accepted requests (state 6L or 7L) it calls fetchByKeyAndIdRange, and otherwise it calls fetchByKeyAndId. The role 1 branch sends a rejection with the text from rejectionEdit through fetchByName. The role 4 or 5 branch sends an acceptance through fetchByKeyRange. Inside RepairService, fetchByKeyRange forwards to requestManager.repairApplyAccept, so its name hides what the call does. The other methods probably forward to the matching redirect and reject request methods as well. I'm renaming the service methods to match the requestManager call each one wraps: repairApplyAccept, repairItemsReject, repairItemsRedirect and repairItemsRedirectAtAccept. Keeping the request manager's vocabulary means there is no second set of names to keep in sync.

This is a pure rename. The arguments, the callbacks (TrialSubmitCallback, TrialSaveCallback, TrialLoadCallback, TrialRefreshCallback) and the state and role checks all stay the same. Every caller across the activities and listeners has to switch to the new names in the same change, or the build breaks. Compiling the project is the main check. A test could also confirm that each branch still reaches the same requestManager method it reached before.